The project list tab no longer compiles. The project data bean exposes its completion flag as a Kotlin property now, not as a callable getter, so the status badge code fails to build. It needs to build again, and the badge must behave exactly as it does today.

The item binding in ProjectListTabFragment reads the completion flag twice. It reads it once to choose the status text ("已完结" or "未完结") and once to choose the text colour (R.color.color_08C262 or R.color.color_F55E59). Both reads call `dataBean.isCompletion()`. The bean probably declares this as a Kotlin property whose name starts with "is", so there is no function to call and the call no longer resolves. The fix is to read `dataBean.isCompletion` as a property in both places. I considered adding a getter-style helper to the bean, but that would put back the Java-style surface other callers are also moving away from. Other places, such as TOProjectInfomationListTabFragment's `when`, need the same property access.

The rule must not change: only a value of exactly 1 counts as finished, and any other value shows as unfinished in red. That includes 0 and any unexpected code. If the property is nullable, `== 1` still treats null as unfinished, which matches the comment. A test should bind items with completion values 1, 0 and some other value, then check both the text and the colour for each.